The share and feedback helpers pass the raw number 268435456 as the intent flag, and a comment is needed to say what it means. Readers should see the named Android constant. This is a readability cleanup only, and the intents must behave exactly as before.

In ShareUtils, the app-share helper builds a chooser around the share intent and calls setFlags(268435456) on it. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. sendFeedback builds a mailto ACTION_SENDTO intent and sets the same literal with no comment at all. A reader has to know or look up the value, and a mistyped digit would go unnoticed. Writing Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behavior does not change. I keep setFlags rather than switching to addFlags, because addFlags would change semantics if any flags were set earlier. The comment can drop the number and keep only the reason.

ActivityLauncher uses the same literal in launchActivity, launchActivityWithBundle and openUrl. openUrl also spells out "android.intent.action.VIEW", and that should become Intent.ACTION_VIEW. Other helpers have similar bare numbers, such as SDK levels, key codes, layout params, SharedPreferences modes and BigDecimal rounding modes, and I will replace those with their named constants in the same pass. No test is needed beyond checking that the flags on the built intents still equal FLAG_ACTIVITY_NEW_TASK.